CiljProvjeraKPWrapper can expand to its izvPredSemAGCiljKP parent, but not to the ProvjeraKP row it belongs to. Callers who want fields of that check have to load it separately. The wrapper should be able to expand to its ProvjeraKP parent the way it already does for izvPredSemAGCiljKP.

At present the constructor of CiljProvjeraKPWrapper registers one parent, IzvPredSemAGCiljKPWrapper. It does so under the continueExpand("izvPredSemAGCiljKP", constraint) guard, with the foreign key name "fkCiljProvjeraKPIzvPredSemAGCiljKP". There is no parent for the ProvjeraKP relation. I'll follow the same pattern: a public provjeraKP field, built under continueExpand("provjeraKP", constraint) and registered with addParentWrapper using "fkCiljProvjeraKPProvjeraKP". Keeping the name-based guard means existing expand constraints decide whether it is loaded, so deep expansion doesn't grow unless asked.

The foreign key name has to match a relation defined on the table class, which I still need to check, along with whether ProvjeraKPWrapper's constructor has the same signature. The same gap exists in KandidatProvjeraKPWrapper and in the Ogran* wrappers for PraviloRasp, so I'm fixing those together. A test should expand "provjeraKP" and assert that the field is non-null and joins on the right key, and that it stays null when the constraint excludes it.